The SDK builds its outbound BrowserStack addresses as fixed literal strings. This covers the optimal hub URL that comes back in the session capabilities and the automate and app-automate session-status API URLs used when marking sessions. Because of this, none of these calls can be pointed anywhere other than the hard-coded hosts, which matters for anyone who needs the SDK's traffic to go through an alternative endpoint. Every BrowserStack URL the SDK builds should go through one shared way of resolving addresses, so that all requests behave the same.

In SeleniumMethodUtils, when the response capabilities carry optimalHubUrl, the code sets the hub URL to a string made of "https://", the optimal hub and "/wd/hub". It then sets the optimal-hub flag. Two other blocks choose a session-status URL for app-automate or automate, based on whether the app options contain "app", and format the session id into a fixed api URL. In all three places the final URL is whatever literal the code wrote. Nothing gets a chance to rewrite it.

Other parts of the codebase are moving to wrap their URLs in Constants.address. This includes the funnel event endpoints, the observability collector, and the app upload URL. I'll do the same here so this class follows the same resolution rule and doesn't become the one place that skips it. I wrap the fully built string, with the session id already formatted in and the optimal hub already joined, so address() sees a complete URL. For the funnel event URL only the base is wrapped, and I should check whether address() behaves the same for a bare host and a full path. Whatever address() does for rewriting or its default is its own business. I'm assuming it gives back the input unchanged when no override is set, but that still needs a look. The only new import is Constants. The rest of the logic, including the flag and the app-versus-automate branch, stays as it is.

A test should check three things. With no override, the hub URL and both session-status URLs come out byte-identical to today's values. With an override, every one of them passes through address(). The app-automate versus automate choice still depends only on the "app" key.